The overview chart base class refers to the project model through an unclear identifier, id222405990, which tells a reader nothing about what the field holds. The project type needs a readable name, used consistently by the overview charts and the code around them.

BaseOverviewChart imports uk.co.mivotor.analyser.project.id222405990 and keeps it in a protected projectData field. That field is the project the chart draws from, but the type name gives no hint of that. The same type shows up in ChartPointBinder, InvalidatingImportSink, OverviewTable.populate and SampleRequest.request. So this is a rename of the class itself to Project across the codebase. Adding a wrapper or alias in this file alone would leave two names for one concept, so I'm not doing that.

In this file only the import and the projectData field type change. Subclasses that read projectData probably need no edit, because the member names they call stay as they are. The catch is that id222405990 is also the name of a method, for example the URLS_TIME_CHART query in OverviewChartType. Those call sites must not be touched by a blind text replace. Nothing changes at runtime, so no new test is needed. The check is that everything compiles and the existing overview chart tests still pass.